Several native method declarations in JniFunction have parameter names that are misleading or break Java naming conventions. InitApp's argument is called surfaceWidth although it is really a mode. SetGPRandSeed's two ints are named rand and id instead of a random-type selector and a seed. The SaveSdLog* methods use a capitalized Msg. The names should say what each argument means.

JniFunction declares static native bridges into the native library. Parameter names on native declarations are not part of the JNI binding. The generated native symbols come from the class, method name and parameter types, so renaming parameters changes nothing at the native boundary or for callers. Because of that, I can fix the names freely. InitApp's int becomes mode, since the value passed is a mode rather than a surface width. SetGPRandSeed's arguments become randType and seed, so callers can tell which int picks the generator and which is the seed value. The four SaveSdLogD/E/I/W methods get a lowercase msg to match the Java style the dir parameter already follows.

I keep every type, method name and parameter order the same. Changing any of those would break the native symbol lookup, and this is only a naming cleanup. Callers need no edits. It is still worth checking the native side and the existing call sites so the new names really match their meaning, especially the order of randType and seed. A rebuild is enough to confirm nothing changed in behavior.